The account list screen reads several fields on Service whose names no longer say what they hold. isCustomServer really marks a service that carries its own URL. accountName is the user's logon name, and avatarUrl is the profile photo URL. Other callers of the same model use names that are just as unclear. We want this screen, and every other caller of Service, to use names that describe the data. The screen must behave exactly as it does now: same titles, subtitles, enabled state and avatars. A reader should be able to follow the account logic without guessing what each field means.

In AccountsFragment2 three spots touch these Service fields. addServiceItem marks a row enabled when the service is custom or account settings are not restricted. For a service that is neither authorized nor custom, it falls back to the generic pressreader_account title. The subtitle is the unregistered text, else userInfo.displayName, else the account name, else "" through Objects.toString. The lookup loop picks the first service from getServices(false) flagged as custom. The adapter loads the avatar only when the service is authorized and its avatar URL is non-empty, then appends the 40 dp size parameters. The logic is fine. What confuses readers is that isCustomServer, accountName and avatarUrl hide what they really mean.

I'm treating this as a straight rename in the model, carried through every caller: isCustomServer becomes hasCustomUrl, accountName becomes logonName, avatarUrl becomes photoUrl. The rest of the same sweep replaces the hasUserAccount field with an isRegisteredUser() method and renames isDeviceActivation() to isDeviceAccount(). The subscription field becomes subscriptionState. I could add new accessors beside the old fields, but that would leave two names for one value and keep the confusion alive. Renaming the fields makes the compiler find every use. Those uses include AccountDetailsFragment, MoreFragment, DeviceAuthorizationController, ViewClickListener3 and OrderHelper. Other callers probably exist too, and anything that fills these fields from parsed data or storage still needs a look. isRegisteredUser() should probably return exactly what hasUserAccount held, but I'll confirm that in the model.

I must keep every condition and fallback order as it is. That covers negations like !service.isAuthorized() && !service.hasCustomUrl and the displayName-then-logonName chain with "" as the last default. A test should pin down these cases. The enabled state is true for a custom-URL service even under restricted settings. An unauthorized, non-custom service gets the generic title. The subtitle falls back to logonName when displayName is empty, and to "" when both are missing. No avatar loads for an unauthorized service, even if a photo URL is set.